The picture save callback in the media package still resolves its output file through the old file utility class. Nearby camera code already uses the consolidated path utility. This file should move over too, so the camera code shares one way of resolving output paths and no longer depends on the superseded class.

Right now PictureSaveCallback.onPictureTaken takes the task's outputPath and turns it into a File through FileUtils.getFile(path, true). It then writes the JPEG bytes through a buffered stream and flushes. Other media classes are moving their path handling onto PathUtils: CameraController, CaptureTask and MediaDeleteReceiver. Leaving this one callback on FileUtils would keep an import of a class that MediaDeleteReceiver is dropping. If that class goes away or is renamed, this file would stop compiling.

The fix is narrow. I swap the import and make the getFile call through PathUtils, passing the same path and the same boolean flag, so the arguments are unchanged. I still need to check that PathUtils.getFile takes these arguments. I also need to check whether it throws a different checked exception; the other files now catch ArchiveException. The try block and the stream handling stay as they are. A test should take a picture into a path whose parent directory does not exist yet. It should then check that the file is created and holds exactly the captured bytes.